Reading the clipboard from the game before anything has been copied through our clipboard helper returns the string "null", even when the system clipboard already holds text from another app, such as a pasted invite code. The read should return that text, so players can paste codes copied elsewhere.

Today ClipboardTools.getTextFromClipboard only works if the static clipboard field is set, and only a copy sets it. A fresh process that reads first finds clipboard null and falls through to the default "null". Whatever the system clipboard holds is never seen. The read has no activity argument, so I'll fall back to EnjoyUnityPlayerproxyActivity._mActivity. That is the running Unity host, and it is probably set once that activity is up. If the field is still null, the read keeps returning "null". I'm keeping the read's signature rather than adding a parameter, which would also change the Unity-facing call. I'm also switching item.getText().toString() to String.valueOf(...) so a non-text first item doesn't throw.

The test file needs a case that builds the host activity through Robolectric, resets ClipboardTools.clipboard to null, and puts plain text on the system ClipboardManager directly. The read should then return exactly that text. The existing copy-then-read test stays as it is.